The contact detail print panel names two of its inputs misleadingly. The integer passed into its constructor and forwarded to the contact query is called a contact index, and the string is called a selection name. Both describe something else: the code and name of the user whose contacts are being printed. The sibling contact print panel is being brought into line at the same time. Anyone reading the detail panel, or passing arguments to it, should see names that say what the values are. Printing should behave exactly as it does now.

Today `ContactDetailPrintPanel` takes an `int contactIndex` and a `String selectionName` in its constructor and keeps both in final fields. In `prepareDocument`, `contactIndex` is the default `parentIndex`. When `underParentRadio` is selected, `selectedParent` replaces it. `contactIndex` is also passed as the third argument to `ContactQuery` in `MODE_LIST`. That third argument is the same slot `ContactPrintPanel` fills with its own identifier. `ContactPrintPanel` is also renaming its `contactId`/`parentKey` pair to `userCode`/`userName`, so I am applying the same names here for consistency. The values are the user's code and name, not a contact index or a selection label. Keeping the two panels on the same vocabulary makes them easier to compare.

I am renaming the constructor parameters and fields to `userCode` and `userName` rather than adding new fields or conversion logic. The values, their types and their positions in the parameter list stay the same. The constructor keeps its position and arity, so existing callers compile unchanged, and the order callers pass arguments in is unaffected. Every use of the old field in `prepareDocument` has to be updated: the default `parentIndex` and the argument to `ContactQuery`. I also need to check the rest of the file for any other reads of `contactIndex` or `selectionName`, since the whole body is not in front of me now.

There is no intended behaviour change, so the branch on `underParentRadio` and the flags passed to the query stay as they are. A useful test builds the panel with a known user code and checks two things. First, `prepareDocument` issues the query with that code as both the parent and the user argument when `underParentRadio` is unselected. Second, it uses `selectedParent` as the parent when `underParentRadio` is selected.